The activity service implementations write magic integers directly into queries and new records. These include the validity flag 1, activity type codes such as 2 for member upgrade, and status 1 for a new activity's activity and audit status. The meanings live only in scattered comments, and each service repeats the same numbers. A wrong digit would quietly hide an activity from its list or place it in the wrong category. I want these codes written as named, shared values across the upgrade, order, register and manual services. Stored values and query behaviour must stay exactly the same.

The upgrade service currently uses bare integers in five places. Its save path creates a new TMktActivity with activity type 2, activity status 1, check status 1 and valid 1, and it also sets valid 1 on the TMktActivityUpgrade child row. The update path and the detail lookup both fetch a valid row from each table by mktActivityCode, filtering valid equal to 1. The two page queries filter TMktActivity on activity type 2 and valid 1. A comment explains that type 2 is what makes a new activity appear in those lists. That is the key coupling: the writer and the readers have to agree on a number, and nothing holds them together except repeating the same literal.

The sibling services have the same problem with different numbers. Register uses type 1, upgrade 2, manual 3 per the order service's comment, and order uses type 4. Order also writes long-term 0. Because these services sit side by side and were probably copied from each other, a type literal could easily be copied unchanged into the wrong one. A shared constants holder in the domain module, which every api service already depends on for TMktActivity, is the natural home. I name the values by meaning: VALID, ACTIVITY_TYPE_OPEN_CARD, ACTIVITY_TYPE_UPGRADE, ACTIVITY_TYPE_CONSUME, ACTIVITY_STATUS_PENDING, AUDIT_STATUS_PENDING and LONG_TERM_NO. Activity status and check status are both 1 today, but they are separate concepts, so they get separate names.

I considered an enum with a code field. The entity setters and the LambdaQueryWrapper eq calls take the raw integer column values, so an enum would mean calling getCode() at every use site. It would also raise the question of whether MyBatis-Plus should map the enum itself, which could change persistence and is far more than this cleanup needs. Plain static final Integer constants keep every call site the same shape and guarantee identical SQL parameters. A wider enum refactor can come later if needed.

The constant types need care. The setters and the column types decide whether int or Integer fits. The fields are probably Integer, given the null-aware copy comments. If a constant were declared as a different numeric type, eq would bind a different parameter type, and some drivers compare that differently. So each constant has to be the same type as the literal it replaces. Each value must also equal its old literal exactly. That matters most for the type codes, because a swap between 2 and 4 would compile without complaint.

The same replacement has to go through the order, register and manual service implementations, and any remaining ones should be swept as well. Each file needs the import added. I leave the existing comments in place, since they still explain why the values matter. The remaining files should be searched for leftover getValid, getActivityType, setActivityStatus and setCheckStatus calls that use literals.

For tests, the useful checks are equivalence checks. Saving a new upgrade activity should persist type 2, activity status 1, check status 1 and valid 1, with valid 1 on the child row. Saving a consume activity should persist type 4 and long-term 0. The upgrade page queries should return an activity saved through the upgrade path and exclude one saved as type 4. A small test that asserts each constant's numeric value would guard against a later accidental edit.